The Me tests can open the main screen on a tab and tap into a screen by view id. They have no way to come back to the main screen the way a user does, so nothing checks that the tab reloads afterwards. They also cannot tap a button known only by its label, such as the right-hand text button in a screen's head bar. I want both abilities so the tests can walk real round trips and reach text-only buttons.

Right now `Me.tab` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, switches the `FragmentTabHost` to the given index and settles. Because the controller is thrown away, the activity can never go through pause and resume again. Returning from a child screen means exactly that lifecycle step: the main activity resumes and its tab reloads. I will keep the `ActivityController<MainActivity>` in a static field. `tab` takes the activity from it as before. A new `back()` calls `pause().resume()` on it and settles for the same 1500 ms that `tab` uses. I could recreate the activity instead, but that would skip the resume path I actually want to exercise. `back()` assumes `tab` was called first in the test, which holds for the way these helpers are used.

For tapping by label, the existing `tap` helpers look up views by id. Head-bar buttons may only be distinguishable by their text. `tapText` walks the decor view recursively. It returns the first `TextView` whose text equals the wanted string via `contentEquals`, so spanned or non-String text still matches. The view must also be `isShown()`, so hidden copies in other tabs or gone layouts are skipped. It then calls `performClick` and settles. If no view matches, it throws an `AssertionError` that includes `Screen.texts(a)`, so a failure shows what was on screen instead of a bare null pointer. Only the first shown match is tapped, so the labels used should be unique on the screen.

Tests should pin down that after `back()` the tab shows freshly loaded data, and that a `tapText` on a head-bar button opens the expected next activity. That next activity is still found through the existing helper for the last started activity.